The village manager add/edit screen has its submit check backwards. The form goes through only when a required field (location, party member type, or parent area) is missing, and it is blocked when everything is filled in. The screen also still calls the shared form widgets through their old validation and accessor calls, which the other add screens no longer use. Submit should go through only when every required field is present. A missing field should still show its tip and stop the submit. The screen should work with the widgets the same way the house, party member and party organisation screens do.

Right now onSubmitClick calls submit() when hasEmptyRequiredField() returns true. That function chains locateView.checkEmpty, typeView.checkEmpty and areaView.checkEmpty with ||. Going by the name, checkEmpty probably returns true when the field is empty, so the helper is true exactly when something is missing. The caller then submits in that case. That is the inversion: a complete form never submits, and an incomplete one does.

The sibling screens are moving to one widget vocabulary. Location uses checkLocated, selects and inputs use validate, and areas use checkAreaSelected. From the way the party member and party org screens chain them with &&, these probably return true when the field is valid. I'll keep the name and meaning of hasEmptyRequiredField, since "true when something is missing" reads well. Each new check gets negated inside the || chain, and the caller changes to !hasEmptyRequiredField(). The alternative is renaming it to an isValid helper built from && chains, like validateForm elsewhere. That works too, but HouseAddActivity keeps its "true when missing" helper with negated checks and a negated caller, and I want to stay close to that. Order matters either way: || stops at the first missing field, so the user sees the location tip first, then type, then area, as before.

The same widget move reaches the rest of the file. The extension call latlng.formatLatLng() becomes formatLatLng(binding.locateView.latlng), in both mapAxis and the single-entry mapAxisList, and in both the edit branch and the new-record branch. depictView.value becomes getValue() and typeView.selectData becomes getSelectData(). startLocation() in initView becomes startLocate(), and it still runs only when selectedVill is null, so an edited record keeps its stored position. I'll leave the other .value reads on codeView, managerNameView, nameView and personLink/personName as they are, along with areaView.selectArea. The sibling screens keep those too.

One edge case is a null latlng. formatLatLng now receives it as an argument, so it needs a look to confirm it handles null the way the old extension did. Otherwise an edited record with no position could fail when it is built. The typeView id and the area code stay nullable, as before. pcode is still the area code as text and townCode the raw code.

A test should check both directions. With location, type and area all set, submit must be called. With any one of them missing, submit must not be called and that field's tip must appear, checking each field in turn to pin down the order. It should also check that a new record starts locating and an edited one does not, and that mapAxis and mapAxisList hold the same formatted point.